When a picked photo is copied to a temporary file, the progress dialog closes immediately, before the copy finishes. The user sees nothing while the background work runs and could start another pick. Also, if decoding or writing the copy fails, the failure is only logged. The pipeline still hands the uri of an empty or broken file to the cropper, and no error toast appears. The dialog should stay visible until the copy finishes or fails. Every failure to create, decode or write the copy should show the existing "文件创建失败" toast instead of starting a crop.

Both photo-processing paths in PhotoPickCompat build an Rx chain. The chain creates a temp file, decodes the source into a bitmap, writes it with BitmapUtils.writeToSdcard, and returns Uri.fromFile(imageTmpFile). Results arrive on the main thread. The catch block only logs the exception and then falls through to the return, so a failed decode or write still emits a uri for the new file. As the existing comment admits, only a null imageTmpFile reaches the error handler, because then Uri.fromFile throws. Separately, dialog.dismiss() is called right after subscribe returns. Because the work is asynchronous, the dialog disappears almost at once, while the copy is still running.

I'll rethrow from the catch as a RuntimeException. The finally block still recycles srcBitmap, and the exception then propagates as onError to the throwable consumer, which already logs and shows the toast. I prefer this to checking the file's length or returning a sentinel uri. The error path already exists and this reuses it. I'll also update the comment to say that any failure is now rethrown. For the dialog, I'll call dismiss() at the start of both subscriber callbacks and drop the trailing call. That way the dialog covers the whole operation on success and on failure. Both methods need the identical change.

Edge cases: on failure, deleteLastTmpFile is not reached and lastTmpFileUri keeps the previous copy. A temp file that was created but half-written may remain on disk; that probably needs a later look. A test should show three things: a failing decode or write leads to the toast and no crop call, the dialog is still showing until the chain emits, and it is dismissed exactly once on each path.